The emoji text watcher in the SMS chat screen keeps the number of characters just inserted in a field named selectedPosition. The name suggests a cursor position, which misleads anyone reading the span-rebuild condition. Rename it to describe what it holds, with no change in behaviour.

Today beforeTextChanged stores its k argument, the count of characters about to replace the old range, into the activity's selectedPosition field. The field starts at -1. afterTextChanged rebuilds emoji spans only when that value is greater than 1 and the text is at most 400 characters. After setText it resets the field to -1. The logic works, but the name reads like a selection index. It also sits next to a real selection value, selectionPos, which makes it easy to confuse the two or reuse the field for the wrong thing.

I'll rename the field to insertedCount in SmsChatActivity, keeping its -1 initial value. I'll update all three uses in the watcher: the assignment in beforeTextChanged, the greater-than-1 check, and the reset to -1. The existing comments already describe it as an inserted count, so they stay. I still need to search the rest of the project for other readers of selectedPosition before finishing. No behaviour changes, so the existing tests should pass unchanged: spans are rebuilt on a multi-character paste but not on a single typed character.